This Java source refers to the nested type CommandParameterUIConfig with a dollar-sign binary name, both in its import and in a local variable declaration. That is not a valid Java source reference, so the file probably fails to compile. It should reference the nested type with normal dot syntax.

The file imports gw.bizrules.pcf.CommandDefinitionUIConfig$CommandParameterUIConfig. Inside the VisibleParameterFilter invoke method, it declares the config local with that same dollar-sign name. It then calls elt.getUIConfig() and returns config.isVisible(), or false when config is null. The dollar form is the JVM binary name of an inner class. javac resolves source names through the dot-separated canonical form, so the import and the declaration probably fail to resolve.

The fix is to use the dotted name CommandDefinitionUIConfig.CommandParameterUIConfig in both places. The null handling and the visibility logic stay exactly as they are. Another option is to import the outer class and qualify from it, but switching the nested reference to dots keeps the change minimal and consistent. Other files in this package probably use the same dollar pattern and need the same rewrite, and I should search for them. The check that matters is that the class compiles and that the filter still returns false for a null element or a null config.